The premium-gate test for exporting a premium style is unreliable. It chooses the red style and stores a business, a client and an invoice, then opens the invoice. Both the style choice and the stored data reach the app in the background, so the page can open before either is in place. The test should wait until each is actually stored, so it checks the gate every time.

Right now premiumStyleExportsForPremiumOnly calls StylePrefs.lastUseStyle.saveString for "red/001.json" and moves straight on. It then seeds the business, Ann Lee and invoice INV-7001 through appRepository() inside runBlocking, and clicks "Ann Lee" once it shows. The style is written in the background, so lastUseTemplate may still return the old value when the invoice page reads it. If that happens the export runs with a non-premium style and the test no longer checks the gate. The runBlocking seeding is also blind to the UI, so the list may not have reloaded yet.

The other tests (SavedInvoiceTest, HomeListTest, SettingsDefaultsTest) are moving to the same shared helpers, and I'll use them here too. I'll wait until lastUseTemplate(compose.activity) equals "red/001.json", with a description so a timeout says what never arrived. The three saves go into a single labelled store block that runs against the repository. I'd rather do that than add a sleep or a retry loop, which only makes the race less likely. The class runs once per premium value, and the wait has to hold for both. The test should still pin down that export is allowed only when premium is true.